The map collection helpers are hard to read. They have redundant explicit super() calls, single-letter locals like i, j and k, and roundabout loops and temporaries. Examples are the hash code in MapEntryIterator and the boolean result variable in equalsSet. Clean them up for readability without changing any behavior.

MapEntryIterator's hashCode fetches the key and the value through colGetEntry. It stores their hashes in i and j, with null counting as 0, and returns i ^ j. The value's null case goes through an extra local k that is always 0, so it looks as if some other value could be involved when it cannot. I will rename i and j to keyHash and valueHash, assign 0 directly, and drop k. I will also remove the no-op super() from the constructor. The XOR contract, and the exception thrown when entries are not retained, stay as they are.

The same cleanup applies across the sibling classes. In KeySet I will turn the do/while(true)-with-break loops into plain while loops. In equalsSet I will replace the result flag with direct returns. I will drop the double cast in colToTypedArray and give the parameters meaningful names such as index and offset. No test should need to change. Existing tests still need to pass, probably including entry hashCode with null keys and values, equalsSet, and typed-array null termination.